The skill tip popup decides what to show by comparing the skill's status against bare numbers 0, 1 and 2. Nobody reading it can tell which number means learned, learnable, or not yet available. It should compare against the named statuses that the Skill class defines, with no change in behaviour. That way the meaning is clear and stays in step with Skill.

Right now SkillTip branches on status == 2, 0 and 1. From the branch bodies I can infer the meaning. At 2 the icon turns gray, the status indicator is hidden, and an error reading "等级不足" appears, so the skill can't be learned yet. At 0 the status indicator is visible and the learn buttons and description are hidden, so the skill is already gained. At 1 the learn and rmb_learn controls are shown, so the skill can be learned. These literals duplicate knowledge that belongs to Skill. If the numbering there ever changes, this popup would quietly show the wrong state.

I'll swap the literals for Skill.STATUS_UNAVAILABLE, Skill.STATUS_GAIN and Skill.STATUS_LEARN. I'm leaving the three separate if blocks and their order alone rather than merging them into a switch, because the goal is readability without any behaviour risk. Before relying on the names, I still need to check that Skill defines these constants with the values 2, 0 and 1. I should also look for other places in the project that compare status to raw numbers. A test would pin down the visibility of each view for every status value.